When a lineup battle item has match info but is missing a team name, or has no match info at all, the home and away team labels show the literal text "null" before the （主）/（客） suffix. They should show only the suffix, so the card doesn't show stray "null" text to users.

In LineupBattleVh's bind, the home and away name TextViews are filled with string templates built from item.matchInfo?.home_team_name and item.matchInfo?.away_team_name. When either value is null, because matchInfo is absent or the name field is missing, Kotlin's string interpolation renders it as "null". The label then reads "null（主）" or "null（客）". The logo calls right next to these pass the possibly-null URL straight to setImageURI, which has no text-rendering problem, so only the two name labels need fixing.

The smallest fix is to elvis each name to an empty string inside the template. Null then becomes a bare suffix, the same as an empty name. Hiding the whole label or changing the suffix logic would change the layout, and that isn't needed. Because the block only runs when the item is non-null inside data?.also, the label is overwritten on every non-null bind, but a null item leaves a recycled holder with the previous team's name. A test should bind an item with null matchInfo and one with a null home_team_name and check that the labels are exactly "（主）" and "（客）".